The quiz game screen does not cope well with bad input or with its own end. Opening it with an empty topic, or for a word group that has no word list, calls finish() but still runs the rest of setup, which can crash or leave a half-built screen. The word list screen has the same problem when the group has no words. After a wrong answer, the three other answer buttons come back 1.5 seconds later even if the game has ended by then, and each delay leaves a background thread running. These screens should close cleanly, and the buttons should stay off once the game is over.

In onCreate, two guards call finish() and then carry on. The first closes the screen when the "Chu_De" extra is exactly the empty string. A missing extra gives null, which does not match, and I am leaving that as it is. The second closes the screen when Globals.NhomTu.GetTuVungs() returns null. Because finish() only asks for the activity to close and does not stop the method, execution goes on to new cGame(TuVungs) with a null list and then to the rest of the view setup. That probably throws, or at least does useless work on a screen that is already closing.

The fix for both guards is to return straight after finish(). I prefer that to putting the rest of onCreate inside an else block. It keeps the change small and the happy path flat, and it matches the existing comment saying that finish() does not stop onCreate. The word list screen has the same pattern: it checks for a null word list before calling tool.GetIndex(TuVungs). I give it the same early return so both screens behave alike.

The second problem is in the four answer-button handlers. After a wrong pick, each handler creates a new Timer and schedules a single task 1500 ms later. That task re-enables the other three buttons and restores the meaning text and the image. Nothing ever cancels the Timer, so every wrong answer leaves a timer thread alive after its only task has run. The task also re-enables the buttons no matter what state the game is in. If dem has reached Game.Size by the time it fires, which I take to mean the game is over, the player gets clickable answer buttons on a finished game.

For the thread, I call timer.cancel() at the start of the TimerTask's run(). Cancelling a Timer from inside its own task is allowed, and the thread then ends once that task returns. The alternative is a Handler with postDelayed on the main looper, which avoids threads altogether. However, that would rewrite all four handlers, and I want to keep their structure. For the buttons, I re-enable them only when dem < Game.Size. Resetting the meaning text, the translation and the image still happens every time, as it does now.

A few edge cases remain. Returning early from onCreate leaves fields such as Game and the button references unset. Any later lifecycle callback, such as onResume or onDestroy, that uses them could now see null, so those still need a look. The check reads dem on the UI thread when the task fires, not when the click happened, which is the right moment to decide. It is a strict less-than, so the buttons stay off once dem equals Game.Size. The clicked button itself stays enabled in every case. I am not changing that here.

A test should launch the game screen with Chu_De set to the empty string and check that it finishes without an exception. It should do the same for a word group whose GetTuVungs() returns null, on both the game screen and the word list screen. Launching with no Chu_De extra at all should still build the game. For the buttons, a test should make a wrong pick while dem < Game.Size and check that the other three buttons are enabled again after the delay. It should then arrange for dem to reach Game.Size before the task fires and check that they stay disabled. If practical, it should also check that no extra timer threads remain after several wrong picks.